The call sample's test checks only one round trip: the start program calls "Called", the user types "Pear" and presses "Done", and "Pear" comes back into the caller's Result field. Nothing checks that a second call from the same caller opens the called form again and returns its own value. A regression there, such as stale state from the first call, would go unnoticed. The test and the call command should both cover two calls.

Today CallTest presses "Call" by finding the MgButton itself, waits for the "Called" form, and then uses CallRun.typeAndEnd to type "Pear" and press "Done". It then asserts that the caller is current again, that Result is "Pear", and that the caller's form shows it. The flow stops after one call. The thing I want covered is a second call and its end, checking that the value returned is that call's own ("Plum"), not the leftover "Pear".

A second click right after the first end could race the engine if it is still finishing the end. So I'm moving the click into a CallRun.call helper that settles the engine first, and making typeAndEnd settle before it types and again once the window closes. CallRun loops over "Pear" and "Plum" and writes the picture only on the first pass, so target/call-form.png stays one image. CallTest then uses call for both calls and no longer needs the MgButton import. For the second round I only assert the Result field becomes "Plum", because the first round already checks the window identity and the form text. Probably worth watching whether waitForForm("Called") could pick up the first, closing window. The settle in typeAndEnd, run once the window has closed, should prevent that.